Clean up small code-hygiene problems in the tag classes. Several message lookups cast their result to String even though the messages map already returns strings, which adds noise. Some local variables are misspelled, such as stateActionforProcess in WorkflowStateActionItem. The code should read cleanly, with no redundant casts and correctly spelled names, and behaviour must stay exactly as it is.

In WorkflowStateActionItem the submit mask text comes from WorkflowManager.getMessages(getLanguage()).get("pleaseWait") with an explicit (String) cast. The same pattern repeats in TagLibUtils, Search and ComboField. Those casts are probably left over from before the messages map was typed, so a lookup already returns String and the cast adds nothing. I still need to confirm the map's value type for each call site before dropping its cast; otherwise the compiler will flag it. The local stateActionforProcess has a lowercase "f" in the middle, so I am renaming it to stateActionForProcess. Related misspellings elsewhere get the same treatment: scriplet, processedJavaScripCode and inferedSignatureID.

I am doing only mechanical edits rather than reworking the logic around them. The stateActionId prefixing, and cleanUp clearing that value, stay as they are. All the renames are local variables, so no callers are affected. There is nothing new to test. The existing tests should still pass, and the rendered output should be unchanged, including the "pleaseWait" mask text and the prefixed state action id used for subprocesses.